The three reply comparators in StoryDetailViewModel name their parameters p0 and p1. These placeholder names say nothing about the arguments and read poorly. They should get descriptive names, with sorting by creation time staying exactly as it is.

ReplyAddedComparator, ReplyRemovedComparator and ReplyModifiedComparator all implement Comparator<WhisperReply> the same way. Each compares the created values of its two arguments with compareValues. The only problem is readability: p0 and p1 look like placeholder names. Kotlin may also warn that an overriding parameter's name differs from the supertype's. I'm renaming them to first and second in all three classes. The bodies stay the same apart from the renamed references, so the ordering is unchanged.

The bodies use safe calls like p0?.created on non-null parameters, and merging the three identical comparators into one is also possible. I'm not doing either here, to keep this a pure rename with no behaviour change. Existing tests of reply ordering by created, if there are any, should still pass, and it's probably worth a quick check that nothing else refers to these parameter names.